The servlet that builds the custom query screen uses local names that are hard to follow. The two lists split out of the incoming datasource ids are called `dss1` and `dss2`, and the field-list loop uses `seltim`, `selectedx` and `checkedx`. A reader has to trace every use to learn that one list is shared database ids and the other is custom query datasource ids, or that `seltim` is the chosen aggregate function. I want descriptive names so the code can be read without that tracing. Behaviour, the generated SQL and the HTML output must stay exactly the same.

The code splits the comma-separated `dids` on commas. Ids that start with "0" go into `dss1` and the rest into `dss2`, each built with a trailing comma that `removeTrailingChar` strips. If `dss1` is non-empty and the user has access id 44, it is put into an `ID in (...)` clause against `shareddatabase`. If `dss2` is non-empty, it is put into the `cquery_datasource` query. The comment above the split explains the meaning, but the names carry none of it. Further down, the per-column loop walks `listf`. When an entry's "n" matches the column index, it sets `checkedx` to "checked" and `selectedx` to "selected", and parses "f" into `seltim`, which is then passed to `functionOptions`.

Nothing is broken here. The need is readability: these are the kind of short, opaque locals that make this servlet slow to review. I'll rename `dss1` to `sharedDbIds`, `dss2` to `dataSourceIds`, `seltim` to `selectedFunction`, `selectedx` to `selectedAttr` and `checkedx` to `checkedAttr`. The "Attr" suffix fits because those two strings are literally the HTML attribute text placed into the checkbox and the option. Other servlets in the project have the same style of names, such as `xzx`, `jiu`, `fla` and `fieldsype`, and they are being renamed in the same pass, so the naming conventions should match across them.

I considered going further: turning the split into a small helper that returns two lists, or building the attribute strings inline. That would change structure and make the review harder to verify as behaviour-neutral. A pure rename keeps it trivially checkable. I'm also leaving `sds1`, `dtcounter`, `dpath`, `ddids` and `dshtml` alone for now. Their meaning is at least hinted at by the nearby comment, and widening the scope increases risk for little gain.

The main risk is a missed or mistyped occurrence, or a new name that collides with something already in scope. For the id lists I need to hit the declarations, the concatenation in the loop, both `removeTrailingChar` calls, the two `isEmpty` checks, and both SQL fragments. For the field loop, the new names are declared inside the for-body, so they are re-initialised per column, just as before. I need to check that `selectedFunction`, `selectedAttr` and `checkedAttr` aren't already method-level variables. Otherwise Java rejects the redeclaration, or worse, I end up reading the wrong value. The same check applies to `sharedDbIds` and `dataSourceIds` in the surrounding method.

The classification rule stays exactly as written: `startsWith("0")` decides shared versus datasource. So an id like "0" alone, or "007", still counts as shared. An empty `dids` still yields a single empty element that lands in the datasource list and is trimmed to an empty string. All of that is independent of naming and must not shift.

A test should pin the observable output rather than the names. For an input like "01,5,02", the shared query should contain `ID in (01,02)` and the datasource query `ID in (5)`. For a `listf` containing an entry with "n" equal to a column index and "f" set, that row's checkbox should carry "checked", the YES option should carry "selected", and `functionOptions` should receive the parsed function value. A row with no entry should get empty attributes and 0. Comparing rendered HTML and SQL before and after the rename is the simplest confirmation.